The food menu model converter has fallen out of step with the models and helpers it builds on. It still refers to older property names on the sub-menu, PLP icon and banner ad models, an older name for the ad request's filter-mode argument, and older helper entry points for image lists and property maps. It needs to be brought back in line so the module builds again. Behaviour should not change: sub-menus keep their ordering and defaults, banners keep their stable position ordering, and every field keeps receiving the same value it gets today.

Today the converter builds `FoodSubMenu` with `displayTitle`, `imageSpec`, `isFolder` and `sequenceNumber`, and sorts sub-menus by `sequenceNumber` then `displayTitle`. It builds `PlpIconModel` with `imageSpec` and `urlLink`, builds `BannerAd` with banner-prefixed fields, passes `optionFilterMode` to the ad request, and calls `CommonConverter.toSizedImageSpecs` and `DynamicContentSlotsConverter.AdMerger.toPropertyMap`. These are probably the names the models and helpers used to carry. Those types now appear to use plainer names, and the helpers appear to live elsewhere, so this file is the part left behind.

The fix is to rename at each call site and leave the logic as it is. `FoodSubMenu` takes `title`, `image`, `hasSubMenus` and `sequence`. The comparator switches to `sequence` then `title`, which keeps the same ordering. `PlpIconModel` takes `iconUrl` and `text`. `BannerAd` drops its `banner` prefixes. The ad request's named argument becomes `keywordsMode`. The helper calls become `CommonConverter.toImageSpecList` and `DynamicContentSlotsConverter.toPropertyMap`. I could add aliases or deprecated properties on the models so this file compiles unchanged, but that keeps two names for every field. Updating the converter is smaller and keeps it honest.

I need to keep the exact values flowing through. `code` still short-circuits to null when missing. `title` still falls back to an empty string, and `sequence` to `Int.MAX_VALUE`. `hasSubMenus` is still the negation of `isNullOrEmpty`. The banner list is still sorted with the stable `sortBy` only when it holds more than one entry. Two things need a look against the model definitions rather than being assumed. `iconUrl` receives a network image spec, not a plain URL. `text` receives the `urlLink` property from `otherProperties`. I keep both values as they are. I also need to confirm that `toImageSpecList` returns the same shape that `toSizedImageSpecs` did, and that the relocated `toPropertyMap` still returns the `HashMap<String, String>` the local declaration expects.

Tests should cover several cases. Sub-menus without a code are dropped. Sub-menus sort by sequence and then title, with a missing sequence landing last. `hasSubMenus` is true only for a non-empty child list. Banners with equal positions stay in response order. The PLP icon carries the media image and the `urlLink` value. Finally, the filter mode reaches the ad request unchanged.